In the version-update flow, the intermediate text produced after applying the dependency versions is stored under the misleading name "acceleratedUpdate". Nothing is accelerated there. The variable should be named for what it actually holds, so readers follow the update order correctly. Behaviour must stay unchanged.

Right now the code folds over dependencyVersions.entries, starting from original. Each step calls updateDependencyVersions on the accumulated text, so every dependency rewrite builds on the previous one. The result goes into acceleratedUpdate, which is then passed to updateOwnVersion together with newVersion. "Accelerated" suggests some kind of fast path or caching, and none exists. The value is simply the original text with all dependency versions applied. I'm renaming it to withDependencyVersions, which matches the surrounding comments about ordering: dependencies first, the own version last.

This is a purely local rename. The variable is used only as the argument to updateOwnVersion, so that is the one other place to change. The fold order, the failure when the root has no string version, and the validateUpdate(original, updated) call all stay exactly as they are. No test needs to change. Existing tests that check the sequential rewrite order and the final validation should keep passing unchanged, which confirms behaviour is the same.